The notification permission popup still calls some Compose members through short, unclear names: a one-letter call on the column scope to centre the title and message, a one-letter wrapper around the text alignment value, and a short semantics setter for the buttons' test tags. These calls do not match the named Compose API the rest of the UI code is moving to, so this screen fails to build alongside it. The popup should keep the same appearance and accessibility: centred title and message, and the same test tags on both action buttons. Only the way it calls Compose should change.

Inside the popup's content lambda, the icon, title, message and two buttons are laid out in a column. The title and message each get a modifier built from `overlayScope.c(companion, Alignment.Companion.getCenterHorizontally())`, tagged "popupTitle" and "popupMessage". Their alignment argument is `TextAlign.h(TextAlign.b.a())`. Each button has a cached semantics block that calls `SemanticsPropertiesKt.n0` with "actionTurnOnNotification" or "actionRemindLater", then `o0` with an `AnnotatedString` of the visible button text. The comment there says the goal is a stable test tag plus an accessible label matching the text.

The trouble is that `c`, `h` and `n0` are short names whose purpose you can only infer from their arguments and the surrounding comments. They are not the names the shared Compose helpers expose. The code around them already calls named functions such as `ComposeJvm.height_3ABfNKs`, `ComposeJvm.fillMaxWidth_default` and `TestTagKt.testTag`. Judging from the arguments, `c` on the column scope is the horizontal `align` modifier. `h` wraps a `TextAlign` value into the boxed form that `Text__4IGK_g` expects. `n0` sets the semantics test tag.

So I replace each one with the name it stands for. That gives `overlayScope.align(...)`, `ComposeJvm.TextAlign_box_impl(...)` and `SemanticsPropertiesKt.setTestTag(...)`. I box the alignment through the `ComposeJvm` helper rather than a method on `TextAlign` itself. Other screens in this same effort do it that way, for example the special-filter chips, which move from `TextAlign.box(...)` to `ComposeJvm.TextAlign_box_impl`. Keeping one convention means the next screen to be cleaned up follows the same pattern.

I leave the inner `TextAlign.b.a()` and the `o0` call alone. They are still unclear, but the task is to fix the calls that are known to break, without guessing at further meanings. They probably deserve a look later. All other arguments stay in place: the `Text__4IGK_g` parameter order, the flag integers `0, 0, 65016`, the theme colour lookups `h()` and `d()`, and the tag strings. The same goes for the spacer sizes and the `fillMaxWidth` modifier on the turn-on button.

The same cleanup runs through other files at once. The review statistics block and the selectable tag move their node updates from `EffectUtils.identity`/`restartEffect` to `ComposeJvm.Updater_constructor_impl`/`Updater_set_impl`. The review statistics block also switches its padding reads to the `PaddingValues` calculate helpers. The selectable tag uses `Arrangement.getTop()` instead of `f()`, and the special filter uses the named `defaultMinSize` and `RowScopeInstance`. I still need to confirm that `ComposeJvm` provides `TextAlign_box_impl` with the signature used here. I also need to confirm that the column scope type of `overlayScope` really has an `align` member taking a horizontal alignment.

For tests, the existing UI tests that look up nodes by tag are the main guard. They should still find "popupIcon", "popupTitle", "popupMessage", "actionTurnOnNotification" and "actionRemindLater". A test should also check that each button's merged semantics carry a label equal to its turn-on or remind-later text. Finally, it should check that the title and message stay centred horizontally within the column with centred text. That would catch a wrong guess about what `c` or `h` meant.